SelectClassFragment4 still calls the fragment manager and the database reference through short, meaningless method names such as a(), c() and b(). Sibling fragments are being moved to the real named API. This fragment should match them so its navigation and class-list loading are readable and consistent.

Right now, clicking the next button in SelectClassFragment4 runs getFragmentManager().a().a(...).a((String) null).c(). From what the sibling fragments map to, that is a transaction that adds SelectSectionFragment3 into fragmentlayout_for_fragment_admin under the "AdminSummerySelectSection" tag, pushes it onto the back stack, and commits. The class_list reference is also read with .b(new SelectClassListListener(this)), which matches the single-value read the other fragments now spell as addListenerForSingleValueEvent. I'll rename these calls to beginTransaction, add, addToBackStack and commit, and to addListenerForSingleValueEvent. The container id, tag, null back-stack name and listener all stay as they are.

I'm deliberately leaving replace and a persistent addValueEventListener alone. Either would change behaviour, and the aim is only to match what the siblings already do. SelectClassListListener probably still has its own short callback names, so it needs a check. A test should confirm that the click adds exactly one SelectSectionFragment3 with that tag on the back stack, and that the class list is read only once.